Two tests in AntiRansomWareActivityTest inspect which services get started, but the application itself also starts services on launch. Those extra entries pollute the started-service queue, so the assertions can pick up the wrong intent. The tests should check only the services started by the action under test.

In switchingOnActivatesTheAdminAndStartsTheMonitorAndOffUndoesIt, the activity is built and set up, then the toggle is clicked and the test later checks which services were started. In the second test, MonitorService is created, then screen-on broadcasts are sent and the result is checked. Robolectric's shadow application keeps a queue of every started service. It probably already holds intents from the application's own startup, so a call to peek or get the next started service returns one of those rather than the one the test means. That makes the assertions fragile, and they are likely to fail.

The fix is to call shadowOf(app).clearStartedServices() right after setup and before the action being tested: after the activity is built in the first test, and after the service is created in the second. I could instead drain or skip the expected startup intents, but that ties the test to how the application boots. Clearing the queue keeps the test focused on the toggle and the broadcasts. The assertions themselves stay the same. They should still pin down that clicking the toggle starts the monitor and clicking it again stops it.